The cleanup in TnDefaultEvneLorActivity's onDestroy is harder to read than it needs to be. It uses an opaque local named i and a throwaway typed local for the registry. The imports for SparseArray and EvneLor exist only to support that. I want the teardown to read plainly and keep its current behaviour.

Today onDestroy calls super.onDestroy(), then reads layer.layerId into a local called i. If that value is zero or greater, it assigns EvneLorRegistry.layers to a SparseArray<EvneLor> local and removes the entry at i. The extra local adds nothing, and it is the only reason the file imports android.util.SparseArray and app.evnelor.EvneLor. The name i hides the fact that the value is a layer id.

I'll rename the local to layerId and call remove on EvneLorRegistry.layers directly. The guard stays exactly as it is: only non-negative ids are removed, so a layer that was never registered (probably one with a negative id) is still skipped. I'll also drop the two imports, provided nothing else in the file uses SparseArray or EvneLor, which I'll confirm before deleting them. The EvneLorController and EvneLorRegistry imports stay. Behaviour is unchanged, so a test only needs to pin two things: destroying an activity with a non-negative layerId removes that registry entry, and a negative id leaves the registry untouched.